Dwell geofence triggers fire almost immediately after arrival instead of waiting the configured minimum dwell time. The dwell check must wait the full number of seconds set for each trigger after the last arrival, so that surveys do not fire when a user only passes through.

In the loop over surveyGeofenceTriggersDwell, the code adds trigger.getMinDwellSec() straight to lastVDArrivalTime and compares the sum with location.getTime(). Both timestamps are probably epoch milliseconds, since Android's Location.getTime() is, but the dwell value is in seconds. So a 300-second dwell turns into a 300-millisecond wait, and the comparison passes at the first location update after arrival. The fix is to scale the dwell value to milliseconds before adding it. I do that with a MILLISECONDS_IN_SECOND constant and not a bare 1000. That constant needs to be declared in this class or reachable from it.

Converting the two timestamps to seconds instead would lose precision, and it would leave every other millisecond comparison in the class mismatched. The strict less-than stays as it is. I should check that the product cannot overflow: if getMinDwellSec() returns an int and the constant is an int, the multiply happens in int arithmetic. Large dwell values would then wrap before the long addition, so a long constant is safer. A test should feed an arrival time, then locations just before and just after minDwellSec*1000 ms have passed, and assert the trigger fires only on the later one.